RatingStepClickListener is hard to read. Its threshold field is called `stars`, which suggests a count of stars chosen rather than the minimum rating needed to move past the rating step. onClick also copies the dialog into a redundant local `Dialog` variable and imports a class only for that copy. I want the field and the constructor parameter renamed to say clearly that they hold the minimum star threshold, and the extra alias removed, with no change in behaviour. The neighbouring popup classes are being tidied the same way, so the rating flow should read consistently with them.

At present the listener stores an int named `stars`, and onClick copies it into `minRate`. If `minRate` is below 1 or above 5, it falls back to 4. When `RatingState.rateStepShown` is already true, a click schedules a RateOrToastAction on `nextButton` after 200 ms. Otherwise the method decides whether to advance using `stars != -1` and `RatingState.selectedRating >= minRate`. In that branch it reads the context through `dialog1`, a local typed as `android.app.Dialog` that only aliases the `dialog` field. It reads the same alias again when it builds the ToastDismissAction. The alias adds nothing, and the `Dialog` import exists only to support it.

The real problem is naming. `stars` holds a threshold, and onClick uses it in two different ways. It uses the clamped copy for the comparison. It uses the raw value for the -1 sentinel check. A reader who sees `stars != -1` next to `minRate` can easily think the two are redundant, or that `stars` means the user's selection. I am renaming the field and the constructor parameter to `minStars`. That makes it clear this is the configured minimum, and that `minRate` is its clamped form. I also need to update the comments that mention `stars`, including the note that a value of -1 never advances and the one in the else branch, so they use the new name.

For the alias, I will use the `dialog` field directly in both `AnimationUtils.loadAnimation(dialog.getContext(), ...)` calls and in the ToastDismissAction constructor, and drop the `android.app.Dialog` import. One could instead keep a local and give it a better name, but that would still be an extra variable doing nothing. The field is final, so reading it directly cannot behave any differently. The declared type of the field is AlertDialog, and it already goes to RateOrToastAction unchanged. Passing it to ToastDismissAction is probably fine whether that constructor takes Dialog or AlertDialog, but I should check the signature. The same cleanup is going into NewsPopup and UpdatePopup, where repeated `AppPreferences.getInstance()` locals and a `homeActivity` alias are being folded into the existing instance and `host`. This keeps the style consistent.

The field is public, so renaming `stars` can break callers that read it. I need to search the project for `.stars` on this type and update each use. Positional construction is unaffected. The edge cases must stay exactly as they are. A value of 0 or 7 still falls back to 4 and can still advance. A value of -1 still falls back to 4 for `minRate`, but never advances, because the sentinel check uses the raw field. `rateStepShown` is still set before `ratingLayout` is given this listener.

A test should construct the listener with thresholds of -1, 0, 4 and 7, set `RatingState.selectedRating` at and around 4, and check three things. With -1 it always takes the toast-and-dismiss path. With 0 and 7 it behaves like 4. A qualifying click flips `rateStepShown` and routes the next click to RateOrToastAction. The test should also confirm that the value the constructor receives is exposed as `minStars`.